Sharing to WeChat downloads a thumbnail image from a URL. The input stream it opens for that download is never closed. Repeated shares can leak connections and file handles. The stream should always be closed once the bitmap is decoded, whether decoding succeeds or fails.

In ShareWechat, two places build a URL from addhttps.addhttps(url), log it, and call urla.openStream(). They pass the stream straight to BitmapFactory.decodeStream and return the result. Nothing ever closes that InputStream. If decoding returns or throws, the underlying connection stays open until the garbage collector happens to clean it up. On repeated shares this can exhaust sockets or file descriptors. The existing catch blocks for MalformedURLException and IOException only print the stack trace, so they do nothing about the open stream either.

I'm wrapping the stream in try-with-resources in both places. A manual finally block with a null check would be noisier and easy to get wrong. The outer catch clauses already cover IOException, which now also takes any exception thrown from close(). So the fallback path stays whatever comes after those catches. The return value is still the decoded bitmap, or null if decodeStream cannot decode the data. Other image-loading code in the project probably has the same pattern and is worth checking. A test should confirm the stream is closed after both a successful decode and a failed one.